The "buy a tester" colour dialog and several other screens get their localized labels through a helper with an opaque name, androidx.activity.j.p, and that name says nothing about what the call does. Readers can't tell the label lookup apart from real AndroidX code. The text lookup should read as the app's own market-text lookup, with the dialog's title, buy and cancel labels unchanged.

In ColorBuyNowProductDialogFragment, the title, the buy button and the cancel button all take their text from androidx.activity.j.p(getContext(), key), using the keys "key_colour_buyTester", "key_colour_buyTesterColour" and "web_cancelbutton". Going by SimpleTextView's comment, this is the lookup that returns the text for a key, or the key itself when there is none. The call reads as a framework internal, and it is scattered across many classes, so anyone following where a label comes from hits a dead end.

I'll route these three calls through MarketTexts.getText with the same context and keys, and import com.norsazo.utils.MarketTexts. Swapping the whole helper per call site would be riskier than keeping a single named entry point. The same replacement goes in ColorDetailProductTabFragment, ActionClickListener, VisualizerFragment, SimpleTextView and probably other callers, so no stray j.p uses remain; I still need to grep for them. Nothing else in the dialog changes: the message still joins the colour's primary label with the product name, and the buy button is hidden when products is null. A test should check that each label resolves to the same string as before, including the fallback when a key is missing.